Opening any screen that uses the Alipay payment helper crashes the app, because that class loads a native library that the project does not ship. The helper should load and run without it, with the merchant settings left empty and no order signing.

Right now AliPay declares getPartner, getSeller, getRsaPrivate, getRsaPublic and getNotifyUrl as native methods. A static block calls System.loadLibrary("RenvoVia"). That library is not in the project, so the class probably fails during initialization with an UnsatisfiedLinkError. Anything that touches AliPay then goes down with it. I could catch the error inside the static block, but every native getter would still throw on its first call. Shipping a placeholder library adds build work for no gain. So I'll turn the five getters into plain Java methods that each return an empty string, and drop the static block.

The knock-on effect is that order strings get built with empty partner, seller and notify URL. The new RsaSigner returns an empty string when the private key is empty, rather than throwing. The code that builds and sends the order still needs a look to confirm it copes with an empty sign value. A test should check three things: AliPay loads without any native library, each getter returns "", and signing with an empty key returns "" without an exception.